The aspect-ratio image view breaks inside scrolling parents. When the parent leaves one axis unconstrained, which is what a vertical scroll container does for height, the view treats the size that comes with that measure spec, usually 0, as a real limit. The image then fits itself into an empty box and collapses instead of filling the offered width. An unconstrained axis should mean "no limit": the image should fit the constrained axis and let the other follow the image's proportions. If neither axis is constrained, the view should fall back to its normal measure.

Right now onMeasure computes maxWidth and maxHeight as the spec size minus padding, whatever widthMode and heightMode are. With an UNSPECIFIED spec the size carries no meaning and is often 0, but the code still uses it as a bound. In the branch where both axes adjust, the scale is the smaller of the two abs(max / intrinsic) ratios. A zero or negative maxHeight therefore wins, and the result comes out near 0×0 even when the width allows 300. The single-axis branches do the same thing: they scale from the offered size on that axis even when nothing was offered.

My fix is to make an UNSPECIFIED axis give a maxWidth or maxHeight of positive infinity. That fits how the math already works. Math.min against infinity picks the finite axis, and Math.abs leaves infinity alone, so the both-axes branch fits the bounded axis and scales the other from it, which is what I want. I considered special-casing the mode inside each branch. Expressing "no limit" through the value keeps the branches as they are, apart from guards. I keep the existing behaviour for AT_MOST and EXACTLY, including the content box going negative when padding exceeds the offered size.

Infinity creates edge cases. If both axes are unspecified there is nothing to fit, and the scale would be infinite, so the both-axes branch has to skip when Math.min(maxWidth, maxHeight) is infinite and leave it to the normal measure. The adjust-width-only branch scales from maxWidth, so it has to skip when maxWidth is infinite. The same goes for the adjust-height-only branch with maxHeight. Otherwise I would be casting infinity to int. The ancestor search that runs unless both ratios are exactly 1 probably narrows these bounds, so I still need to look at how it treats an infinite starting value.

The test should reproduce the scrolling case: width AT_MOST 300 and height UNSPECIFIED with size 0. It should measure 300×150, the same as the existing 300×300 AT_MOST case, because with an unlimited height the width alone sets the scale. That drawable is probably 2:1, as the code's comment example suggests.